The stories chrome is meant to remember which stories the user has already viewed today. Right now it cannot: StoriesPreferenceStore exposes the stored country code, and its storeValue saves a country code along with today's date. So a story the user opened an hour ago does not show as viewed. We want storeValue(storyId) to add a viewed story id to a per-day set. settingsStore should expose the set of ids viewed today. When the day changes, the set should start empty again. Blank ids should still be ignored.

Today settingsStore simply returns preferences.countryCodeStateFlow, typed as FlowTableFilter. storeValue(iso3) returns early on a blank value, otherwise it calls FlowUtils.update with a SessionStoreAction holding today's date and the country short code. That writes a single code, which does not fit the need. Viewed stories are a growing set scoped to one day, and nothing in the current path can accumulate values. I want to write directly to preferences.dataStore with edit instead of routing through SessionStoreAction.

I'll use two keys, AppPreferences.LANVOMEX_VIEWED_STORIES_DATE_KEY and LANVOMEX_VIEWED_STORIES_KEY, and probably need to confirm they exist in AppPreferences with the right types: a string key and a string-set key. Inside one edit block I read the stored date and compare it with AppPreferences.todayDateString(). If it matches, I keep the existing set; otherwise I start from empty. Then I write today's date and the previous set plus storyId. Doing the read and the write in the same edit keeps the date and the set consistent. Adding an id that is already present is harmless because it is a set. Blank ids still return before touching the store.

On the read side, settingsStore maps dataStore.data and returns the set only when the stored date equals today. A stale set from yesterday is therefore reported as empty even before the next write clears it. settingsStore changes type to Flow<Set<String>>, so any callers expecting FlowTableFilter need updating.

Tests should pin down a few cases. Blank and whitespace ids write nothing. Two different ids on the same day both appear. A stored set with a past date reads back as empty, and the next write replaces it with just the new id.